Starting a purchase from the fragments goes through several differently named calls on the application object (purchaseSku, requestPurchase, purchaseItem), and some fragments use unclear local or parameter names such as "unwrapped" or a named parameter "it". Callers should use one consistent way to start a purchase, and names should say what they hold, so the billing call sites are easier to read and keep in step.

In LikersFragment the application object is cast into a local called unwrapped, which then serves for itemStore, the boost purchase from the hint button and the userDetails listener. I want to rename it to mainApplication, the name other fragments already use. The hint button calls purchaseSku with boostSku and 17391, while MatchesFragment uses both purchaseSku and requestPurchase and OffersFragment uses purchaseItem. I plan to route every one of these through a single purchase method on MainApplication. The sku and request code pass through unchanged, so the codes 17391 and 27390 stay as they are, and I update the comment about 17391 to name the new call.

The other fragments need the same treatment. Private handlers in DeleteProfileFragment and OffersFragment take a named parameter "it", which reads like a lambda's implicit parameter, so I rename those to view, entry or button. In onReportClicked and onUpdateDetailsClicked the application local is never used, so I drop it. Any other callers of the old method names still need a look before those names go. A test should confirm that each button still starts a purchase with the same sku and request code.